A readability cleanup in NCharStringConver. The conver method stores the flush() result in a throwaway local, xx, before wrapping it in an NCharContext. Inside flush, the returned object sits in a misspelled local, totle. Code like this is harder to read and review. The cleanup should tidy these spots without changing behavior, in step with the same kind of cleanup in the other utility classes.

In conver, both places that add to tar first assign the result of flush() to a local named xx, then build an NCharContext from it. One place is where nCharKeyboard2 is null. The other is where the incoming keyboard's S or c differs from the current nCharString. The local is never used again, so I can pass flush() straight into the NCharContext constructor. In the second case init still runs afterwards, so the order stays flush, then add, then init.

Inside flush, the current nCharString has to be held in a local before clear() runs. clear() probably resets nCharString, so that local must stay. I only rename it from totle to run, which says what it holds. The order of setV, then saving the reference, then clear() does not change.

There is no behavior change to test. The existing conversion behavior should simply still pass.